The sign-bill person manager screen crashes in two cases. It crashes when building its list and no kind-pay data has been loaded. It also crashes when a user taps a group that has no sub-items. The screen should show an empty list in the first case, and it should handle the tap without crashing in the second.

The method that builds the head name items loops directly over kindPayList. When that list is null, for example when the data hasn't arrived or the server returns nothing, the for-each throws a NullPointerException. The simplest fix is to return headNameItems early when the list is null. Whatever was initialised before the loop comes back unchanged, so the caller gets an empty result instead of a crash. I'd rather guard here than at every caller. I still need to check whether headNameItems is itself non-null at that point.

In onItemCallBack, getNameItems() can return null or an empty array, and nameItemVOS[0] then fails. I'll pass null as the detail id in that case. That depends on getSortData accepting a null id and still returning a list, since optionDatas.size() is called right after; I still need to confirm that. If it holds, fewer than two options leads to the info dialog. Tests should cover a null kindPayList, and a group with null sub-items and one with empty sub-items.